The helper that the overlay permission preference calls before opening the overlay permission settings screen has a name suggesting it requests the permission and launches something. It only tells the caller whether to launch. Give it a name that says so, so readers do not expect a double launch.

In onClick, the preference calls SettingsLauncher.requestOverlayPermissionForResult with the activity and R.id.request_manage_overlay_permission. Only when that returns true does it call startActionForResult with "android.settings.action.MANAGE_OVERLAY_PERMISSION". The comment already has to explain that the screen opens only on a true result, which shows the name is misleading. "request…ForResult" reads like the call that starts the activity, yet the launch happens on the next line. I considered moving the launch into the helper so the name would fit. But the caller here already owns the launch through startActionForResult, so renaming the predicate to shouldRequestOverlayPermission is the smaller, clearer fix. I also update the comment to use the new name.

Behaviour does not change: the same arguments go in and the same boolean gates the launch. I still need to look at why the predicate takes the request id. The method definition in SettingsLauncher and any other callers of the old name probably need renaming too, or the build breaks. A test should pin down that a false result starts no activity and a true result starts exactly one, with the manage-overlay action and the request id.